On the resume text-input page, leaving for the next page happens as soon as the save request is sent, before the server answers. The user is moved on even when the save fails and the error toast appears. Repeated visits also seem to make the character counter update more than once per keystroke. Each time the view is torn down, its background thread is left running. The page should move on only after a confirmed save, should count once per keystroke, and should not leak threads.

Today the worker-side save routine writes the field into jsonResume, calls resumeService.updateField, and then immediately calls FragmentMainActivity.getInstance().showFragment(getChildFragment(), this). That means the page navigates before the result comes back. It also probably runs from the worker thread, not the UI thread. The result handler already branches on nCode. I'll move the navigation into the nCode == 0 branch, after the "保存成功" toast. A positive nCode still shows strText and a negative one still goes to its else branch, but neither navigates anymore, so the user stays on the page to retry.

The InputTextWatcher is registered in the block that fills inputView and countView before setTitle. That block probably runs on every show, so watchers stack up. Registering it once in initViews, right after inputView and countView are found, ties it to the view's life. The thread started in initWorkers also never stops, so I'll override onDestroyView to call worker.quit(). The other fragments (FirstSectionFragment, ResumeEducationFragment, ResumeEditorFragment, WorkExpFragment, PricePageFragment) get the same treatment. A test should check three things: a failed save leaves the user on the page, one keystroke updates the counter once after several visits, and the worker thread is gone after the view is destroyed.